The readFrom logic in ReportData builds its lazily created prototype collections (the props map and the events, sessions and tasks lists) through throwaway local variables that are used exactly once. That adds noise to a method that is already dense. The wanted result is the same decoding behaviour with the prototype setup written more compactly and readably.

In readFrom, each static prototype (propsDefault, eventsDefault, sessionsDefault, tasksDefault) is created once when it is null and seeded with one element. For the map, that is an empty-string key and an empty-string value. For the lists, it is a fresh i, h or g instance. These prototypes tell the reader which element types to decode for the later input.a calls. Each seed value is first stored in a local such as defaultKey, defaultEvent or defaultTask and then passed straight to put or add. The locals carry no information beyond their names.

I'll inline the constructions and literals directly into the put and add calls. That keeps the null-guarded lazy initialization, the tags, and the false required flags exactly as they are. I'm not turning this into static initializers or a helper. That would change when the prototypes are built and touch more code than this cleanup justifies. Behaviour has to stay identical, so a round-trip test is the thing to rely on. It should write a ReportData with non-empty props, events, sessions and tasks, read it back, and confirm those four fields decode to the same element types and contents.